The ringtone-setting service's completion and error broadcasts carry extra data that nothing in the app uses: the sound type, the new media store URI as a string, and the error message. Two public constants exist only to name those extras, and the internal failure helper takes a sound type only to pass it along. This unused payload makes the service's contract look larger than it is. The broadcasts should become plain "done" and "failed" signals. The user-facing toasts for success and failure must stay exactly as they are today.

Right now, after copying the track and registering it, the service sends BROADCAST_RINGTONE_SET with EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_URI, where the URI is newUri.toString(). On either failure path, fail(type, message) sends BROADCAST_ERROR with EXTRA_RINGTONE_TYPE and EXTRA_ERROR_MESSAGE, then shows the message as a toast. The two failure paths are a null result from registerSound and a caught exception, after which the partial file is deleted. The user already learns the outcome from the toasts. The broadcasts seem to be used only as signals. This is the same kind of trimming as the other cleanups going in alongside it, such as the cache API shrinking to just its listener type.

The fix is to stop attaching the extras, delete EXTRA_RINGTONE_URI and EXTRA_ERROR_MESSAGE, and drop the type parameter from fail so it takes only the message. I keep EXTRA_RINGTONE_TYPE. It still describes the incoming request, as its doc comment about RingtoneManager types says, so it is part of how callers start the service. I could leave the extras in "just in case", but that keeps a contract nobody honours. Keeping fail's type parameter would just be a dead argument. Both fail call sites already build the full message with getString(R.string.error_setting_sound, getSoundTypeName(type), ...), so the type still reaches the user through the text.

Before doing this, I need to look over every receiver of these two broadcast actions. Reads of the two removed constants would fail to compile, which is easy to catch. Reads of EXTRA_RINGTONE_TYPE from the broadcast would not fail. The constant still exists, so a receiver calling getIntExtra would quietly get its default value. Those receivers must be found and changed by hand. Each broadcast keeps its action and CATEGORY_DEFAULT, so IntentFilters that match on those should still match. The newUri null check stays, because it still decides between success and failure even though the URI is no longer sent.

A test should pin down four things. A successful run sends BROADCAST_RINGTONE_SET with CATEGORY_DEFAULT and shows the sound_set toast with the title, or the file name when the title is null, plus the type name. A null URI from registerSound sends BROADCAST_ERROR and shows the error_setting_sound toast that includes the error_media_store_insert reason. An exception sends BROADCAST_ERROR, deletes the partial file, and shows the exception message, or the exception class's simple name when there is no message. Checking that neither broadcast carries extras would also guard against the payload creeping back.